This fragment still reaches into the store session, the billing coroutines and the presenter in an awkward, non-idiomatic way. It walks the session through its companion singleton with a forced non-null, passes bare nulls into coroutine constructors, and calls a presenter teardown that no longer fits how the presenter is meant to be used. The fragment should use the current session, coroutine and presenter APIs that other screens are moving to, with its on-screen behaviour unchanged.

In onBecomeVisible the fragment sets the presenter's view and registers the presenter with the event dispatcher. It then starts three jobs by constructing InitBillingCoroutine, BillingStateCollector and PeriodicRefreshCoroutine with a trailing null and handing the instances to presenter.launch. It reads the store id twice, once for the account repository and once for showEmulationStoreId in the trial-ended branch, through StoreSession.Companion.getInstance()!!.getStoreIdHolder().accessor.storeId. I want each job wrapped in a launch block that builds the object and invokes it. PeriodicRefreshCoroutine should receive the launching scope instead of null, probably so that its periodic loop is tied to that scope and ends with it. For the store id, I want to read StoreSession.storeIdHolder directly through getStoreId(). Other screens are already moving to StoreSession.tokenHolder.hasToken(), so this fits the same direction.

The comments say both reads throw when there is no session. I have to check that getStoreId keeps that behaviour. If it returns a default instead, the comments become wrong and the repository could receive a bad id before the trial branch runs. onBecomeHidden moves from presenter.release() to presenter.reset(). Because onBecomeVisible assigns the view and registers again each time, reset must leave the presenter reusable. I still need to check whether it detaches the view and cancels the launched jobs, and how it relates to the dispatcher registration. Tests should confirm that all three jobs start when the fragment becomes visible, that the repository gets the session's store id before the trial branch, and that a hide followed by a show works cleanly.